DBMarsInfoDao, the DAO for the MARS_INFO table, is built on types from an `unnamed` package whose names (`dq2`, `jq2`, `ar2`, `oq2`, `qq2`) and methods (`b`, `c`, `d`) do not say what they do. The code is hard to read, review or check against the greenDAO API the data layer runs on. It should be written against greenDAO's own public types and method names, like the other entity DAOs. Table name, columns, constraints, bind positions and null handling must not change, so existing databases and callers keep working.

Today DBMarsInfoDao extends `dq2<DBMarsInfo, Long>`. It declares its columns as `jq2` instances and takes an `ar2` config. Its static `createTable` and `dropTable` receive an `oq2` and call `b(...)` with SQL. `bindValues` receives a `qq2` and calls `d()`, `c(index, long)` and `b(index, String)`. From how they are called, these map onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, `DatabaseStatement.clearBindings`, `bindLong` and `bindString`. Nothing in the names themselves says so, which is the problem.

I am replacing those references with the greenDAO types directly rather than adding thin wrappers or renaming the `unnamed` classes. A wrapper would keep a second vocabulary alive on top of the library the data layer already uses. The sibling DAOs (DBCirclePostDao, DBEntryDao, DBMessageDao) get the same treatment, so all of them read alike. DBMessageDao currently extends something called `SessionDaoAccess` with `QueryField` columns, so it moves to `AbstractDao` and `Property` too. The Android `Cursor` and `SQLiteStatement` imports stay as they are.

Behaviour has to be identical. The CREATE TABLE text keeps `_id` INTEGER PRIMARY KEY AUTOINCREMENT, U_ID INTEGER NOT NULL, and MARS_INFO_JSON TEXT. `dropTable` keeps the optional IF EXISTS. Property ordinals 0..2 must still line up with bind positions 1..3.

A few edge cases must survive the change. `id` is bound only when non-null, so inserts still get an autoincremented key. `getUId()` returns a primitive and is bound with no null check, so an entity whose uid was never set stores 0. MARS_INFO_JSON is left unbound when null. U_ID has no UNIQUE constraint, so several rows may share one uid, and nothing here should add one.

The rest of this class also needs a look. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` probably use the same `unnamed` types or the overload of `bindValues` that takes `SQLiteStatement`, and they must compile against `AbstractDao`'s signatures. DaoSession and DaoMaster probably construct these DAOs with `ar2` configs and call `createTable` with an `oq2`, so they must switch to `DaoConfig` and `Database` as well. The `unnamed` classes can only go away once nothing references them.

A test should create the table through `createTable` on a greenDAO `Database` and check the resulting schema. It should then insert and reload entities in several cases:
- one with a null id, checking that an id is assigned;
- one with an unset uid, checking that it reads back as 0;
- one with a null JSON, checking that it reads back as null;
- two rows with the same uid, checking that both persist.

`dropTable` with `ifExists` true on a missing table should not throw.